The refresh layout forwards nested scrolling to its child helper through methods named k, m and p, whose meaning is unclear, and marks the typed stopNestedScroll as an override. It should build and pass nested scroll state to a parent through the helper's real operations.

Today hasNestedScrollingParent, isNestedScrollingEnabled and startNestedScroll(axes) return scrollingChildHelper.k(), m() and p(axes). The old comment only says what these names are meant to stand for, not how they behave. The helper's own well-known operations are hasNestedScrollingParent, isNestedScrollingEnabled and startNestedScroll(axes), and the untyped stopNestedScroll already calls stopNestedScroll on it by name. So I'll have each method delegate to the helper method of the same name. I won't keep the letters, since they probably don't resolve, or at best depend on naming that may not hold.

The typed stopNestedScroll(int type) carries @Override. The interface this class implements is probably the plain NestedScrollingChild, which has no typed overload, and that would stop the build. I'll drop the annotation and keep the method as an ordinary overload. Its body still needs getScrollingChildHelper() to offer stopNestedScroll(int), which I should confirm. A test should pin down that startNestedScroll returns true under a cooperating parent, that hasNestedScrollingParent is true until stopNestedScroll, and that nothing reaches the parent once it is disabled.